The parsed class for an equation matrix (m:m) is called `Matrix2`. The trailing "2" means nothing, and every other equation element type has a plain name such as `Nary`, `Radical` or `Phant`. Code that walks equation trees has to use this odd name. The type should be called `Matrix` wherever a matrix can appear, so the equation API reads the same throughout.

Today the m:m element is parsed into `com.lanrobex.office.powerpoint.equation.Matrix2`, which holds its `MatrixProperties` and its `Row`s. Several container nodes keep a `matrices` list typed to that class and create one when they see the element: `Math`, `OMathArg`, and `RunTrackChange`. `RunTrackChange` refers to every equation type by fully qualified name, so it needs the field declaration and the construction site updated by hand. I considered keeping `Matrix2` as a deprecated alias, but the class is `final`, so a subclass alias isn't possible. A plain rename of the class and all its references is simpler and leaves no second name around. The fully qualified names in `RunTrackChange` also mean no clash with any other `Matrix` type that might be imported there.

In `RunTrackChange`, the branch that builds the matrix tests `"m".equals(uri)` rather than the local name. That looks questionable and deserves its own look. The rename should not change behaviour, so I leave that logic alone here. I still need to search the project for any remaining `Matrix2` references, such as writers, visitors or tests, because those would stop compiling.

A test should parse an m:m inside an oMath, inside an oMathArg, and inside a tracked-change run. It should assert that each `matrices` list holds a `Matrix` with its rows and cells in document order.